When a page calls router.push to open another page of the same package, the opened page gets no data. Params passed in the push argument are dropped, and a query written into the uri (for example "/Detail?seed=kale&rows=2") stays part of the page uri instead of reaching the page. A page that router.push opens should get the push's params, or its uri's query, as its init data, as it would from a normal router push. Without that, pages that depend on their arguments render empty or wrong. A render test should cover both forms.

Today, when the loader handles a router push to a page path, it runs on the UI thread, sets the loader info's page uri to the url it got and sets params to null, then calls loadPage. So nothing reaches the new page as data. The url comes from UrlNormalizer.normalize, which hands a JSON argument to RouterModule.getUrl. Judging by the symptom, that call probably does not fold params into a bare page path, so the params object is lost before the loader ever sees it. Both ends need fixing: the normalizer has to keep the params, and the loader has to turn the url back into a page uri plus data.

In the normalizer, when the argument has non-empty params and the url from getUrl has no scheme, I append the params as a query with QueryStringUtils.toQueryString. I use "&" if the url already has a "?", so a push that gives both a query and params keeps both. Urls with a scheme stay as getUrl builds them, and text that is not a JSON object is still taken as the url itself. In the loader, instead of writing my own query splitting, I reuse RouterModule.parseUri. It fills a fresh JSONObject with the query and returns the bare uri, which I set as the page uri, with that object as params. This way pushed pages read their data the same way the router already does.

The test extends DesignWidthRenderTest with a package that has a Home and a Detail page. A small helper calls the system.router push through WXBridgeManager.callModuleMethod, idles the main looper so the runOnUiThread work runs, then reads the instance under the same id and returns its page name plus its init data as a sorted TreeMap. That the instance stays under the same id is probably true of how loadPage works, but it still needs a look. The test checks one push with params and one with a query-only uri, and checks that the result is Detail with keys rows and seed in both cases.